When a transfer reason is picked, the handler accesses the reason label and the "other reason" input through binding fields with unclear single-letter names, `v` and `m`. The code is hard to read and easy to get wrong. The binding should expose these views under descriptive names that match their purpose, and the handler should use them. Behaviour must not change.

Right now `onReasonSelected` does three things. It stores `reason.reasonEN` in `view.branchName`. It sets the display text on the binding's `v` field. Then it either shows the `m` field and sets `confirmedFlag` to false when the reason is "Others" in any case, or it clears `m`, hides it with GONE, and sets `confirmedFlag` to true. The logic is fine. The trouble is that `v` and `m` say nothing about which widgets they are, so a reader can't tell the label from the free-text box without checking the layout. I'll rename them on `TransferAmountBindingBase2` to `tvReasonList` and `editTextReason`, which match their roles.

The rename has to land in the binding class, and probably in the layout IDs that generate it. Every other user of `v` and `m` needs a look too, because this isn't the only file touched. I'm keeping the "Others" check, the null assumption on `reasonEN`, and the flag handling exactly as they are. A test should check that picking "others" shows `editTextReason` and leaves `confirmedFlag` false. It should also check that any other reason empties and hides it, sets the flag true, and puts `reasonDisplay` into `tvReasonList`.